Two problems on a question's comment screen. If I open a question while signed out, then sign in and delete my own comment, the comment goes but my record of having commented on that question stays behind. Also, tapping a comment row that has just been deleted, as it leaves the list, should do nothing rather than act on a comment that is gone. Deleting should tidy up fully for whoever is signed in at the time.

My guess is that the comment screen reads the signed-in user once, when the question opens, and keeps that id. When the user signs in afterwards, the delete still runs with the old, empty identity. The comment under cm/q1 goes, but the per-user entry under mc for the new uid, which marks that they commented on q1, is never cleared. The row click probably takes the row's adapter position and indexes the comment list with it. Once the row is removed, that position can be NO_POSITION or point past the end of the list. So a late tap either throws or picks the wrong comment.

The fix is to look up FirebaseAuth's current user when the delete happens, and to clean up the mc entry for that uid. I don't want to listen for auth changes and refresh a cached field: reading it at the moment of use is simpler and can't go stale. The click handler should also stop early when the row no longer maps to a comment. I still need to check that the mc cleanup only removes the node when no other comment by that user remains on the question. In the tests, I'll keep the existing delete case and tap the same detached row again afterwards, which must not crash. A new test seeds qt/q1 and a comment c1, opens the question, signs in as Naomi, seeds mc/uid/q1, then deletes. It asserts that both cm/q1 and mc/uid are gone.